The reader layer has a set of methods whose names describe something other than what they do. ZebraReader's setAntennas, setTriggers, setSelection, setBeep, setPreFilter, setRegionLimits, setAntenna, setBuffer, getRegion, setAntennaList, setLimit, stopRead and stopAccess forward to unrelated device operations, some through generic helpers like invokeWithConfig. Anyone reading or calling these gets the wrong idea: a call named "stopRead" does not stop a read. The same names repeat through the base class and the static reader facade. Every layer should name these operations for what the device actually does, so that callers can trust the API.

ZebraReader overrides RfidReaderBase and sends each call to a static method on RfidFacade, which then calls into the device object. For most methods the names agree at every layer, as with setReadParams and setTagStorageSettings. About a dozen do not. setLimit calls RfidFacade.invokeWithConfig, which calls device.getEventResults. getRegion calls invokeWithIds, which calls device.getVersionResults. stopRead calls invokeWithHandlerA, which calls device.setRegionConfig. setAntennaList calls invokeWithArray, which calls device.setTriggerConfigs. None of these names agree with each other. A reader cannot tell what the operation is, and a caller who trusts the name calls the wrong thing.

I want one name per operation, used from top to bottom. Each name should describe the device operation that really runs. The new pairs are getModel, setDiagnosticLevel, setProfile and getProfile, setAccessSpec, setSession, getConfigParam and setConfigParam, getTagSelector and setTagSelector, setBufferSize, and setSettings and getSettings. The generic invokeWith* helpers on RfidFacade that these methods use get the same names. The device calls behind them are renamed to match, so the ReaderApi type that RfidFacade.device is declared as has to change too. The ReaderFacade statics that forward to the backend get the same renames, and the default methods in RfidReaderBase that return RFIDResults.ao are renamed with them.

I could instead keep the old names and add correctly named methods that delegate to them, or only add comments. That leaves two names for each operation, and the misleading one stays the obvious choice in autocomplete. Every method in ZebraReader carries @Override, so a straight rename is checked by the compiler. If the base class and the subclass disagree on a name, the build fails. Nothing can silently fall back to the base default that returns RFIDResults.ao. That is the strongest argument for renaming across all layers at once.

Some edge cases need a check. Several new names form get/set pairs with the same parameter type. getTagSelector and setTagSelector both take ScanSession, and getSettings and setSettings both take ScanResult5. The old pairs setBuffer/setLimit and stopRead/stopAccess must go to the right half of each pair, or the swap is just moved somewhere else. getProfile(int, CodeEnum[]) and setProfile(int, CodeEnum) differ by array versus single value. I also need to make sure no new name already exists with the same signature anywhere in the hierarchy, since that would cause a clash or an unintended override. The parameter names in ReaderFacade, such as "antennas" for getProfile and "dataFormat" for setBufferSize, still carry old meanings. They are harmless, but I should probably tidy them.

Beyond the files I touch directly, every caller of the old ReaderFacade statics and of the RfidReaderBase methods needs updating. That probably includes code higher up that turns these into public SDK calls. Any other subclass of RfidReaderBase also needs a look, because an override kept under an old name without @Override would stop being called without any error.

A test should use a stub ReaderApi that records which method was hit. It should call each renamed ZebraReader method and check that the device method with the matching name is reached, with the handle and argument passed through unchanged. It should do the same through ReaderFacade with ZebraReader as the backend. A second check should confirm that a plain RfidReaderBase subclass still returns RFIDResults.ao for the renamed defaults.